The four demo menu actions in the HTTP framework test activity pass their arguments to HttpOp.Init in the wrong order. They give the request id where the operation code belongs, and the operation code where the callback key belongs. So the GET, POST, GET-file and POST-file actions probably don't start the intended operation. The requestId reported back through InetCallback is also not the 1–4 the code means. Each action should run its own operation and report its own id.

HttpOp.Init takes (op_id, callback_key, callbackObj), with an overload that adds temp_save_path. It switches on op_id to build the right HttpOpGet, HttpOpPost, HttpOpGetFile or HttpOpPostFile. It then hands callback_key to setCallback, and HttpCallbackBase later reports that key back as req_id. The activity calls hop.Init(1, HttpOp.OP_GET, this), and the other three actions follow the same pattern. So the switch sees 1, 2, 3 or 4 instead of an OP_ constant, and it picks whatever operation those numbers happen to equal, or none. The callback key becomes the OP_ constant. The nearby comment is wrong in the same way: it says the id is the first argument.

I'll swap the arguments at the four call sites, keeping TEST_TMP_PATH as the fourth argument for the GET-file action, and correct the comment to say the id is the second argument. Reordering the Init parameters to match the activity would also compile, but other callers probably already use the op-first order, so I'll leave the signature alone. I'm also touching up naming in nearby code: the callbax_key typo and the netFileProg parameter names, which should follow the (requestId, total, curr) order that doProgress actually passes. A test should check two things for each menu action: that the current op after Init (the cur_op getter) is the matching OP_ constant, and that netCallback receives requestId 1, 2, 3 or 4 respectively.